The receiving conversion screen can crash while it sets up its materials list when no single receive record came with it. The screen should still open and show the materials list when that record is missing. Users should not be hit by a crash on entry.

While the activity builds the materials list, it creates a ReceivingOneConverAdapter and hands it a total money value. That value is the custom count parsed as a double, multiplied by getAmountSaleSupply() divided by getSupplyCount(), all read from oneReceiveBean. When oneReceiveBean is null, that call throws a NullPointerException and the whole setup fails. That includes setType, setList and attaching the adapter to materialsRcv. The bean is probably absent in some launch paths, but where it gets assigned still needs a look.

I'll guard only the setTotalMoney call with a null check. Everything else can still run, so the list is shown without a total rather than failing completely. The comment says the header shows the same total, so the header code probably has the same weakness and is worth checking. This check does not handle a null or non-numeric custom count, or a zero supply count. A test should open the screen with no bean and assert that the adapter is set with its list and type.